The login screen and its popups manager no longer build against the user service now that its login-event and player-info flows can emit null and its getters/setters are exposed as Kotlin properties. Login, biometric login and the new forgot-password form should compile again and keep reacting only to real events, so null emissions must not reach consumers.

Today LoginViewModel hands middle.userService.loginEventFlow and playerInfoFlow straight to the LoginPopupsManagerImpl constructor. It also calls setFragmentManager(childFragmentManager) when it reuses a manager it already holds. The user service flows are now probably nullable. The popups manager likely still expects non-null element types, so the constructor call no longer type-checks. Casting the flows would hide nulls rather than handle them. Widening the manager's parameter types would push null checks into every collector. Applying filterNotNull() here gives the manager the same stream it had before, minus the empty placeholder values. BaseLoginPresenter and the forgot-password fragment apply the same filter. The fragment manager is now a settable property on the manager, so I assign fragmentManager directly instead of calling the setter.

Other callers need to match. BaseBiometricsLoginDialog must use the childFragmentManager, game and bundle argument names. BaseLoginFragment must switch to property syntax in several places: userService.lastAfterLoginAction, presenter.isLaunchingGame and the fragmentManager assignment. An initial null must not trigger any popup. A test should check that popups fire only for non-null login events and player info, and that a repeat call still swaps the fragment manager and fromExternalScreen while keeping the first game and bundle.